The generated view and activity subclasses, including the bid-type item view, depend on a small in-house view-binding layer (app.viewbinding: ViewFinder, ViewChangeListener, ViewChangeNotifier) instead of the AndroidAnnotations view API. In this view, the binding code already calls internalFindViewById on a ViewFinder, so the two naming schemes collide. All of these classes should use the standard AndroidAnnotations view API so they build and bind cleanly without a private copy of it.

Right now BidTypeItemView_ implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. registerListeners swaps that notifier in with swapCurrent, registers the view, then swaps the previous one back. onViewChanged takes a ViewFinder but calls internalFindViewById to bind checkIcon, nameView and contentView. The sibling classes call findViewById2 on ViewFinder, so this view probably does not match the shim's contract. It most likely breaks the build or leans on a method the interface does not declare.

The simplest fix is to move onto org.androidannotations.api.view, which the project already uses for builders. HasViews replaces ViewFinder and OnViewChangedListener replaces ViewChangeListener. OnViewChangedNotifier replaces ViewChangeNotifier, and replaceNotifier stands in for swapCurrent. The three-step pattern stays the same: install this view's notifier, register, restore the previous one. Views inflated inside other views then still don't register on the wrong notifier. I'd rather not rename the call sites to findViewById2, because that would keep the private layer around.

The same swap has to happen in RankingBarView_, RankingEmptyView_, PhotoEditActivity_, AddingHashtagActivity_ and the other generated classes. There, findViewById2 overrides become internalFindViewById. In this file I still need to check that the internalFindViewById implementation matches the HasViews signature. Once nothing refers to app.viewbinding, it can probably be deleted. A test should inflate the item view and assert that the three fields are non-null after binding. It should also check that the notifier that was current before registerListeners is the current one again afterwards.